Refreshing data from the server can leave the loading dialog up forever. If the dictionary or section request fails, the server refuses it (for example with an expired token), or the reply cannot be parsed, the screen is never told that loading has ended. The user gets no network-error message and no way to continue. Separately, when several site requests run at once, their results can be filed under the wrong root. Every failure should end loading cleanly and show the network-error toast, and every site list should redraw correctly.

Today NetWorkData only calls mLoadDataFinsh.refresh on success paths. The dictionary request's onError is empty. Its else branch shows "字典数据下载失败" and then stops. Every JSONException in the section and site callbacks is printed and swallowed. So the listener, which probably closes the dialog and picks the toast, never hears about a failure. My fix is to call mLoadDataFinsh.refresh("2") wherever a request path ends without success: onError, the "失败" else branches, and each catch. I use the value the listener already seems to treat as failure, so I don't need a new callback. I still need to confirm on the listener side that "2" leads to the network-error toast and dismisses the dialog. Repeated signals from several parallel site callbacks should be harmless there.

The other bug is in MyStringCallback, which reads the outer rootid field. startRequest overwrites that field for each site request, so concurrent replies can all see the latest value. I could thread rootid through a constructor, but a final field initialised from NetWorkData.this.rootid when the callback is created snapshots the value with the least churn. It also shadows the outer field, so the existing uses pick it up unchanged.

Tests should pin two things. A refresh with an expired token, and one with the server stopped, should both end with "网络错误,请检查网络！" and a closed dialog. A refresh with a single section should redraw it with the newly added bridge.